The two after-sales detail lookups in UserOrderApiService have confusing names. fetchExChangeInfo has odd casing, and fetchExchangeInfo2 says nothing about how it differs. Callers can't tell which one queries by record id and which by barcode. The names should say what each lookup keys on, so the right one gets picked.

Both methods hit the same after_sale/detail endpoint and return HttpResult<OrderExchangeDetailItem>. The only difference is the query key. fetchExChangeInfo sends uid and id, and fetchExchangeInfo2 sends uid and barcode. Nothing in the names says this, and the stray capital C makes the first one easy to mistype. I'll rename them to fetchExchangeInfoById and fetchExchangeInfoByBarcode. That keeps the existing prefix and puts the distinguishing key in the name. I'm not merging them into one method with both parameters optional, because two explicit Retrofit methods keep each request's query shape fixed.

The query annotations, parameter types and return type stay exactly as they are, so the requests on the wire don't change. Every caller has to move to the new names. UserOrderAftermarketActivity picks between the two depending on whether afterToken is null, and its ternary needs updating. Other call sites probably exist and still need a search. No behavioural test is needed beyond a clean compile.